The Room DAO query callables, such as EntityQueryCallable and SiteQueryCallable, run their queries and build placeholder lists through helpers from unrelated com.bellavia classes (ActionComposable, ScalarSerializer) instead of Room's own utilities. This is confusing and ties the notify database code to unrelated helpers. These callables should use the standard Room utilities for running queries and building IN/NOT IN placeholders, and behave exactly as they do now.

Right now EntityQueryCallable opens its cursors through ActionComposable.query, passing a database, a RoomSQLiteQuery and false. It builds the "NOT IN ( … )" clause with ScalarSerializer.appendPlaceholders, giving the count first and the StringBuilder second. SiteQueryCallable does the same through ActionComposable.query. These calls line up with androidx.room.util.DBUtil.query and StringUtil.appendPlaceholders, so I'll switch to those directly. That makes the Room dependency explicit rather than going through helper classes whose names say nothing about the database. ReflectionAndParcelHelpers is still used, so it stays.

The catch is argument order. Room's StringUtil.appendPlaceholders takes the builder first and the count second, so the call can't be swapped by name alone. The existing comment stresses that the placeholder count must match the number of bound values, and that still holds because the count stays arrayList.size(). For DBUtil.query the arguments stay the same, including the false flag. I still need to check whether other files call ActionComposable.query or ScalarSerializer.appendPlaceholders, and whether those helpers can go once nothing uses them. A test should pin down that a NOT IN query built from a list of n ids has exactly n placeholders and binds correctly, including the empty-list case the comment mentions. It should also check that each callable still returns the same rows.